Three Robolectric test classes that talk to the stub API server (OnlineJobsTest, NetworkTest, PlayerJobsTest) each repeat the same setup and teardown code. They start the server once per class, stop it afterwards, and point RequestClient.ENDPOINT at it, but each does so in a slightly different place. This setup should live in one place so every server-backed test gets it the same way.

Right now OnlineJobsTest keeps a static ApiServer. It starts the server in a @BeforeClass, stops it in an @AfterClass, and has a @Before called createSdk that sets RequestClient.ENDPOINT to server.endpoint() and then builds the XiamiSDK. NetworkTest has the same class hooks plus a @Before named pointAtServer. PlayerJobsTest is the odd one: it sets ENDPOINT inline inside streamsAnOnlineSong only. That means its other tests rely on whatever value happens to be left in that static. I'll move the three hooks into an abstract base class that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so ENDPOINT is set before any subclass @Before or test body runs. I'm using a base class rather than a ClassRule/ExternalResource because the base class reuses the existing method names and keeps the `server` field reachable as protected.

Once the hook exists, OnlineJobsTest no longer needs its own @Before. The sdk can be created in a field initializer. That happens when the test instance is constructed, before pointAtServer runs. It is probably fine as long as XiamiSDK reads ENDPOINT per request and not at construction, but that still needs a look. NetworkTest and PlayerJobsTest drop their copies in the same way, and unused imports such as AudioFormat go too. The existing tests are the check: findSongByIdDecryptsTheListenFile and streamsAnOnlineSong should still reach the stub server.